Composable card code writes the composite key hash to a layout node through a call named `G.r_2.k`. That name is unclear and doesn't say what it does. Readers should see a descriptive call that plainly states it sets the composite key hash. The guarding condition and behaviour must stay exactly as they are.

In StreakCard, each layout node is set up by writing the measure policy, the composition locals and the modifier through the `Updater` helpers, along with the composite key hash. The key-hash write is the odd one out. It sits behind `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and then calls `G.r_2.k(hash, composer, hash, setKeyHash)`. That name says nothing, unlike the `Updater.set` calls around it. I plan to route the call through `Updater.setCompositeKeyHash` with the same four arguments, so it reads alongside the other updater calls. I'll keep the guard unchanged so that unchanged hashes still cause no write.

The same pattern shows up in ScoreCard, SettingsContent, SettingsSections, StatusCardContent, WordOfDayRow and WordOfTheDayLambda, including the split inserting/else form. All of them need the same substitution, and there are probably more. I'll search for any remaining `G.r_2.k` uses and confirm `Updater.setCompositeKeyHash` exists with a matching signature. A test should pin down that the hash is written on insert and on change, and skipped when it is equal.